The composable switch still declares its typography style values with a placeholder type, `TextStyleValue`. This happens both where it reads the style from the theme and where it casts the incoming `first` argument. The sibling screen files already use the real Compose `TextStyle` type. This file should do the same, so that its types line up with the values that callers actually pass and with the rest of the codebase. Consistent, real Compose types keep the code readable and help when type-checking across files.

`ComposeLambdaSwitch` picks a composable body by kind. In one branch it reads a text style from the theme: it consumes `ThemeKeys.TYPOGRAPHY`, casts the result to `ThemeHolder`, and takes `values.textStyle`. In the kind 5 and kind 7 branches it casts `first` to a text style before doing anything with `second`. All three places currently use `TextStyleValue` as the declared type. The neighbouring torrents, quality-picker and progress-card files have already moved their local text-style variables to `androidx.compose.ui.text.TextStyle`. They keep `TextStyleValue` only as the holder of the static `copy` and `copyDefault` helpers, which suggests those helpers return a real `TextStyle`.

I will import `androidx.compose.ui.text.TextStyle` and retype the three locals, so that the two casts become casts to `TextStyle`. I am not removing any `TextStyleValue` import from this file, because I can't be sure nothing else here still needs it. The field type of `ThemeHolder.values.textStyle` still needs a look. If that field is still declared as `TextStyleValue`, assigning it to a `TextStyle` local will not compile. In that case the holder type should change along with this file.

The risky edge is the runtime casts. If any caller still passes an object that is not a `TextStyle` as `first` for kind 5 or 7, the cast will fail with a ClassCastException. I should check the call sites that build these switches with those kinds. A test should invoke kinds 5 and 7 with a real `TextStyle` and check that the body renders without a cast failure. It should also confirm that the theme-reading branch gets a `TextStyle` back from the typography local.